ShapeList does not behave like a normal list in three places.

First, asking it to remove a value it does not contain prints a "BUG" message and then goes on to remove the end sentinel. That corrupts the list.

Second, an iterator's remove() drops the node under the cursor instead of the element that next() just returned.

Third, inserting through an iterator places the new element after the cursor's node instead of before it. Because of this, adding at the end does not append.

Callers that rely on standard ListIterator meaning get wrong or damaged shape lists. Removing a missing value should leave the list untouched. Iterator removal and insertion should act at the position the iterator reports.

Right now both remove(Object…) overloads scan from m_First.m_Next and stop either on the match or on m_Last. When the value is absent, the loop ends on m_Last. The code prints the BUG line and then falls through to remove(t, undo) with the sentinel itself. The doc comment even says so. The fix is to return right after the message in both overloads, and to reword the comment to say that nothing is removed. Keeping the message but not acting is the smallest change that stops the sentinel being unlinked.

In MyIterator.remove(Undoer), the code takes node.m_Next into an unused local and removes node, which is the element next() would return next. Under ListIterator semantics, remove() targets the element last returned. With this cursor model, where node is the upcoming one, that element is node.m_Prev, so that is the node I remove. I still need to check what node points to after the removal. If node stays valid, a following next() should still return the right element. I'll confirm that the node-level remove doesn't disturb the cursor.

The add(value, iterator, undo) helper treats the cursor node as the predecessor. I'll make it the successor instead, so nextnode is the cursor's node and prevnode is its m_Prev. Then the aboutToChange calls and the linking between them stay symmetric. At the end of the list the cursor sits on m_Last, so the insertion lands before m_Last, which is an append. Under the old code it would have used m_Last as prevnode, which is wrong.

A test should create three shapes, then call next() and remove() through listIterator. It should assert that the first shape is gone and the order is b, c, and that removal works up to the last element. It should also check that add through a fresh or exhausted iterator inserts before the cursor or appends, and that removing an absent value leaves the list the same.